When a user taps to grant a permission, we open this app's details page in system settings, but only the last launch flag takes effect, so the intended new-task and no-history behaviour is lost. The settings screen should open with all the intended flags.

Right now the click listener builds an intent whose data is a "package:" URI for this app and sets three flags in a row, each with setFlags. setFlags replaces the whole flag set, so the second call wipes FLAG_ACTIVITY_NEW_TASK and the third wipes FLAG_ACTIVITY_NO_HISTORY. Only FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is left when fragment.startActivityForResult runs with request code 202. As a result the settings page may stay in history or not start in its own task, which is clearly not what the code means to do.

The fix I'm choosing is to keep the first setFlags call and switch the next two to addFlags, so all three bits are OR'd together. Combining them in a single setFlags call would also work, but switching to addFlags is the smaller change and matches the addCategory call that follows. I'm leaving the category, data URI and request code alone. A test should check that the launched intent's flags include all three bits together.